The rebate goods detail screen keeps working after it is closed. Its one-second countdown threads and its ten-second ad carousel thread loop forever and keep posting to the screen's handlers once the user has left. This wastes resources and keeps the dead activity alive. The share action and the ad setup also assume at least one ad picture has loaded, so sharing too early, or a detail response with no pictures, can crash the screen. Leaving the screen should stop all its background loops, and the screen should cope when no ad has loaded yet.

Right now RebateActivity starts background threads in three places. There are two countdown loops, each running `while (true)`: it sends an empty message to mHandlerTime and then sleeps 1000 ms. There is also the carousel loop in the auto-page method, which sleeps 10000 ms between sends. Nothing ever ends these loops. onDestroy only calls super.onDestroy and ShareSDK.stopSDK, so the threads outlive the activity and hold a reference to it through their anonymous classes. Separately, the share setup calls mADList.get(0).getAttrs().get(0) without any check, and the existing comment admits this throws unless an ad has loaded. mADHandler also calls setAdvert every time, even when the list is empty.

I'll add a volatile boolean `destroyed`, set it in onDestroy, and make each loop test it in place of `true`. It has to be volatile because the threads read it and the main thread writes it. I'm choosing this over keeping Thread references and interrupting them. Interrupting would mean storing three threads. The countdown loops also catch InterruptedException, so an interrupt alone would probably not break them without further edits. With the flag, a thread finishes at most one sleep after destroy: about a second for the countdowns, up to ten seconds for the carousel. One last message may still reach a handler after destroy. For the share image and mADHandler, I'll guard on `!mADList.isEmpty()`, so sharing still works without an image and setAdvert only runs once there are pictures. Rebate2Activity and FranticDetailsActivity have the same loops and need the same treatment. FranticDetailsActivity also needs an onDestroy of its own.

A test should open both rebate screens through a controller it keeps. It should collect the live threads whose stack frames belong to those activities' inner classes, excluding threads from earlier tests. Then it destroys the screens, joins each thread with a timeout just over ten seconds, and asserts none is still alive.